The login/register click tracking event imports `intrinsics.Intrinsics` and annotates its fields with `serialization.SerializedField`. These are not the Kotlin runtime and Gson types the rest of the app uses. Point the class at the real libraries so it compiles and each field is still sent under its snake_case name, such as `current_screen` and `journey_id`.

MitraphLoginRegisterClick extends BaseSchema and holds eight private final String fields. Each field carries a wire name such as "click_source" or "screen_version" through `@SerializedField`. That annotation and `Intrinsics` are imported from bare packages (`serialization`, `intrinsics`), which are probably not real dependencies. If the annotation is not the Gson one, the serializer would probably ignore it. The fields would then go out under their camelCase Java names, or the class would not build at all. The fix is to import `kotlin.jvm.internal.Intrinsics` and replace every `@SerializedField` with Gson's `@SerializedName`, keeping each name string exactly as it is. I prefer this over keeping a local annotation, because the serializer only reads Gson's own annotation.

The same move is happening across the sibling visit event and in other classes, such as the Function1/Lambda/Unit, TypeToken and Provider imports. I will keep this file consistent with those. The constructor body probably uses `Intrinsics` for null checks, so only its import should change. A test should serialize an instance with Gson and check that all eight snake_case keys appear with their values.